The shop status page and the other code that reads shared game state use field names that hide their meaning. Coins are called `elapsed`, upgrade levels are `costs`, prices are `ballDelays`, and the selected item is `cellX`. The code should read as what it does, so shop logic can be checked and maintained.

In `paintStatus`, the page draws the frame for `GameState.cellX`, shows hearts from `costs[cellX] + 1` capped at 3, and picks one of three strings. It shows strings[170] when the level is 3 or more. It shows strings[169] when `ballDelays[cellX * 3 + stage]` is greater than `elapsed`, and strings[168] otherwise. So `costs` holds upgrade levels, `ballDelays` holds the three prices per item, `elapsed` holds coins, and `cellX` is the chosen shop item. Each name says something false. I am renaming them to `upgradeLevels`, `upgradePrices`, `coins` and `shopItem` instead of adding comments, because the names are used across many files. While I'm at it I'm also renaming other misleading statics, such as `screen2` to `tileMap`, `effects` to `balls`, and `rankTable` to `achievements`.

This must not change behaviour. The comparison stays strictly greater-than, and the index stays `item * 3 + stage`. Every reader of these statics has to be updated together, including the doc comment that points at the price-table initializer and the one that points at the achievement-advancing method. The shop tests should keep asserting the same prices, coin balances, saved level and achievement flags, using the new names.